When an EL expression resolves a method whose generic return type mixes concrete and type-parameter arguments, the computed type is wrong. For example, a return type like Map<String, T> has its arguments collapsed or reordered. Only the distinct type parameters are emitted, in whatever order the substitutor happens to keep them. The resolved type should keep every argument in its declared position, substituting only the type parameters, so that completion and navigation on the result work correctly.

Right now, after appending the raw class name, the code fills paramsUsedInMethodReturnType by walking the values of classResolveResult.getSubstitutor().getSubstitutionMap(). It then emits one argument per collected type parameter, substituting each one through psiSubstitutor. Two things follow from that. Concrete arguments of the return type are never emitted. The order depends on the map rather than on how the return type is written. So Map<String, T> comes out with a single argument, and a type with two type-parameter arguments can come out swapped. Because the set drops repeats, a type like Pair<T, T> also comes out with a single argument.

I want to drive the output from ((PsiClassType)originalType).getParameters(), the arguments as written. For each argument, if it resolves to a PsiTypeParameter, I substitute that parameter. Otherwise I pass the argument itself through psiSubstitutor.substitute, which covers concrete types and nested generics that may contain parameters. I keep the set only to decide whether any argument is a type parameter at all, since the existing rule returns the declared type unchanged when none are. I also keep the fallback to java.lang.Object when substitution yields null.

The cast to PsiClassType on originalType needs a check: this block probably sits under a guard that originalType is a class type, and I should confirm that. Wildcard and array arguments are not PsiClassType, so they go straight to substitute. Tests should cover Map<String, T>, a two-parameter type declared in reverse order, Pair<T, T>, and a fully concrete return type that must stay as declared.